When the user's profile comes back on the moments screen, what it does is hidden behind a shared `TaskRunner` and a bare numeric code (5). It is hard to tell whether the signature and cover in the header actually get updated. The result handling should be readable in place and keep today's behaviour. The header's signature and cover should follow the profile, and a blank cover must not wipe the current one.

Right now `MomentsResultHandler.accept` casts the incoming object to `AppApiResult` and posts `new TaskRunner(5, activity, result)` to the UI thread. The real work sits behind the selector 5 inside a multi-purpose runnable, so the handler doesn't say what happens to the profile. Other callbacks in the project are also moving off these code-switched helpers. I'll write the work as a lambda passed to `runOnUiThread`. The result is `ProfileData` from `result.getData()`. I only touch the header when `activity.items` is non-empty and its first element is a `MomentTextItem`, so an empty or differently shaped list is left alone.

The signature is trimmed, and an empty or null result becomes null, so the header shows no signature rather than blank text. The cover is applied through `activity.applyCover` and stored in `header.coverUrl` only when it is non-empty, so an empty cover keeps whatever is displayed now. After that I call `adapter.notifyItemChanged(0)`. A null result, a failed result or null data does nothing. The `TaskRunner` import goes, and `TextUtils` and `ProfileData` come in. It probably still needs a look whether `TaskRunner`'s other codes depend on this one.

Tests should cover:
- a whitespace-only signature becomes null;
- an empty cover leaves `coverUrl` untouched;
- a non-`MomentTextItem` first item is left unchanged and no `notifyItemChanged(0)` is issued.